Catalogs seeded at release 6.1.2 can hold policy conditions that have no condition statement. Migration needs to handle them cleanly. A statement-less condition should simply be dropped. A policy whose only condition is such an empty one should end up with no attachment condition. When empty conditions sit beside real ones, only the real conditions should remain, grouped as before. Nothing should fail, and no half-built condition should be left behind.

The migration test class already covers policy conditions that carry a conditionStatement. In those tests a policy's condition becomes an fp:policyAttachmentCondition on the contained attachment of the migrated policy instance ("p3i", "p4i"). When a policy has several conditions, they are gathered into an fp:AndGroup through fp:conditionGroupPolicyCondition. What I have not pinned down is the 6.1.2 case where a policy:PolicyCondition exists, has a topLevelParent, and still has no statement at all. I need to confirm in the migration itself whether such a condition is skipped, or whether it yields an empty or malformed condition node. Probably it is passed to the statement parser as if it had a value.

The behaviour I want is that the empty condition is dropped. The old "c3" and "c4" resources must be gone after migration. A policy with only an empty condition gets a null fp:policyAttachmentCondition rather than an empty And. A policy with one empty and one real condition still gets an AndGroup, and that group holds the single remaining member, which points at subscriber:Administrator through fp:modelInstanceURI. I keep the And wrapper here instead of collapsing it to a bare condition. That mirrors the normal multi-condition path and avoids a special case that depends on how many conditions survive. The test seeds at 6, 1, 2, runs migrate(), and asserts exactly these outcomes for both policies.